Toast helpers are split across two classes: the custom-layout helper and a separate one that callers use for plain centred messages, such as the share-failed and share-cancelled notices on the goods page. The screen and dialog helpers it relies on are also being folded into a single view utility. I want one toast entry point that covers plain, success and tip messages and sits on the consolidated utility. That way the duplicate toast class can go away and the UI helpers have a single home, without changing how any toast looks or where it appears.

Today this helper builds its success toast and top tip toast from custom layouts. It sizes the content row with `UiUtils.getScreenWidth(context)` so the centred text spans the full width. It offsets the top toast by `(int) UiUtils.dpToPx(context, 44.0F)` and shows the tips view through `UiUtils.showCenterDialog`. It has no plain-text method, so callers like `GoodsNewJaneActivity` reach for `ToastUtils.show` from a second class.

The screen helpers are moving to `ViewUtil`. So each call here has to follow: `getScreenWidth` and `dpToPx` keep their names, and the centred dialog call becomes `showCenteredDialog`. For the plain toast I'll add a static `show(Context, String)` to this class. It delegates straight to `ViewUtil.showToast` instead of copying a toast implementation here, so there is one place that decides how a centred plain message is built. I'll also add `showToast(Context, String)` with the same delegation, because callers probably use both spellings. That lets them switch class without renaming each call, though I still need to check which form the remaining callers use. I'll keep the protected constructor with `super(null)` as it is, since the class is only a holder for static methods.

Behaviour should not move. The content row still gets the screen width and `MATCH_PARENT` height with centre gravity. The top toast still sits 44dp below the top edge. The float from `dpToPx` is still truncated to whole pixels, so at density 3 the offset stays 132px. That holds only if `ViewUtil.dpToPx` and `getScreenWidth` compute exactly what the old `UiUtils` versions did, which I need to confirm. Anything else that imports `UiUtils` or the old toast class also has to move. In the goods activity the share-fail and share-cancel cases switch to `ToastUtil.show`, and its stale import goes. Other callers still need a sweep before the old class can be deleted.

A test should check that `show` and `showToast` both end up in `ViewUtil.showToast` with the given text. It should check that the top toast uses `Gravity.TOP` with the truncated 44dp offset, for example 132 at density 3. It should also check that the tips path opens a centred dialog rather than a Toast.